Across the app's activities, fragments and list adapters, every view lookup is followed by an explicit cast to the view's type, such as TextView, ImageView, Toolbar, AdView, ListView or ScrollView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The wanted outcome is the same view lookups with the casts gone and behaviour unchanged, so the codebase reads cleanly and new warnings stand out. This screen, the name description activity, should get the same cleanup.

In onCreate of EnglishNamesDescription, each findViewById call is wrapped in a cast. That covers the Toolbar and the AdView, then the three name and meaning TextViews, the four ImageViews (favourite, text, send and share), the ScrollView and the Urdu-meaning TextView. Because findViewById is now declared generically, returning a T that extends View, the compiler infers the type from the field or local variable being assigned. The casts add nothing and only produce lint noise.

I am removing the casts and leaving the assignments untouched. The fields keep their declared types, so inference works and the resulting bytecode still does a checkcast. A layout id that points at the wrong view type still fails at runtime, just as it does now. I am not switching to view binding or any other lookup scheme, because that would be a wider refactor than a warning cleanup needs. The same mechanical edit belongs in the other activities, the fragments and the adapters. Explicit casts are still needed in one case: where a method is called directly on a call result instead of the result being assigned, because there is no target type to infer from. All the calls here are plain assignments, so that case does not arise.

This only works if the project compiles against an SDK level with the generic signature. The other places going through the same cleanup suggest it does, but the compile setting is probably worth a quick check. There is no behaviour to test beyond a successful build and opening this screen. The screen should still show the name, the Urdu name and both meanings, load the ad banner, and keep its favourite, text, send and share buttons working.